Login, registration, merchant login, and the reset, set, and change flows for login and payment passwords all send password values in the request URL's query string on GET requests. URLs get copied into server access logs, proxy logs and similar records, so these secrets spread far beyond the request itself. We want every call that carries a password to keep it out of the URL and send it in the request body instead. The other parameters should stay where they are so the backend sees as little change as possible.

Right now every password-bearing method in RemoteApi is declared with @GET and passes its secret through @Query. That covers handleRegister, login and buslogin (password), resetPwd (password), setPayPwd (newpwd), and editPayPassword and setLoginPwd (oldpwd and newpwd). Retrofit builds the query string into the request URL, so the secret rides in the line that servers and intermediaries usually record. The same pattern appears in the other RemoteApi copy in the project, in handleChangPhone's password and in the payword of onlineBuy and handleOfflineBuy, so I am changing both together.

The fix that disturbs the least is to turn each of these methods into a form-encoded POST. Only the secret fields move to @Field, while phone, cid, token, validcode, countryid, refereephone and so on stay as @Query. I could push every argument into the form body, or build a RequestBody through @Body the way some other endpoints probably do. Both would make the server change more of its parameter reading and give callers more to migrate. Moving only the secrets keeps the rest of the contract exactly as it is. @HeaderMap stays on the methods that already have it, and the return types are unchanged.

Retrofit has a few rules to respect here. A @FormUrlEncoded method must declare at least one @Field or it fails when the service method is parsed. Every method I touch has at least one, and @Query may sit next to @Field without trouble. The imports for Field and FormUrlEncoded have to be added to each interface file. A null @Field value is probably dropped from the body, much as a null @Query value is dropped today, so callers that pass null should behave as before. Password characters such as &, + or = are form-encoded in the body, where they used to be query-encoded, and the server has to decode them the same way. Whether each backend route accepts POST with a form body at the same path still needs a look. If one only answers GET, that route would break even though the client compiles.

Callers of these methods keep the same Java signatures, so no call sites need editing. Any interceptor or signing logic that reads parameters from the URL probably needs checking, because the password fields will no longer be there.

A test should run each changed method against a mock server and check four things. The method is POST. The Content-Type is application/x-www-form-urlencoded. The recorded URL still carries the non-secret query parameters but no password, oldpwd, newpwd or payword. The body carries those fields with correct encoding, including a password that contains reserved characters.